After tapping the source field to open the full editor and returning, the main translation screen comes back empty, so the translation that was on screen is lost. Returning should show that entry again, unless the user cleared the screen first. Two related fixes belong in the same work. Tapping a history row in the editor should put that entry's text into the input field. A cancelled voice recognition should not open the sentence-picking dialog.

Today the view model pushes a new history entry to the view when a translation finishes. It also does this when `onHistoryClick` is called. It keeps no record of which entry is on screen. When the fragment's view is rebuilt after coming back from the editor, nothing re-renders it. I'll hold the displayed entry as `shown` on the view model. It gets set both after the insert, where `history.id` and `src` are filled in, and in `onHistoryClick`. When the fragment creates its view, it replays the entry through `onHistoryClick`, so it runs through the same rendering path as a tap. `clear()` must null it, or a cleared screen would come back filled.

In the editor, a row tap sets the source field's text. It picks `eng` when the entry's `src` matches `sourceLocale`, and `arabic` otherwise. Speech results that arrive empty are ignored. Tests should pin down several things. Closing the editor restores the same source and translation. A row tap in the full list fills the editor. A cancelled recognition shows no "Select a sentence" dialog.